When a deep link carries a drama id, the home screen should load its data through the SolveVik manager rather than the old LocalStore. It should then open the detail page at the requested episode index, so users land on the episode they asked for. The task queue must still advance whether the load succeeds or fails.

Right now, when `dramaIdText` is not empty, `DramaHomeActivity` calls `LocalStore.getInstance().load(getApplication(), ...)`. On success it calls `DramaDetailActivity3.openDetail(dramaIdText, episodeIndex)` and then `finishTask()`. The comment says both outcomes finish the task, so the queue moves on either way. The loading now needs to go through `SolveVikManager`. I'll swap the import and the `getInstance().load` call and keep the same `LoadCallback` shape, which probably matches. I'm not adding a wrapper, because the comment's contract about finishing the task still holds as written. I also switch the success path to `DramaDetailActivity3.startAtIndex(dramaIdText, episodeIndex)`, which takes the episode index directly.

I still need to check two things. First, that `SolveVikManager.load` accepts an `Application` and this same callback type. Second, that `startAtIndex` handles an index that is out of range or missing. The failure branch goes unchanged and should still call `finishTask()`. A test should confirm three behaviours: the queue advances on both success and failure, the detail page opens at the given index, and an empty id skips the load entirely.